In the weather/mood picker list, a row that has no fourth line of icons can still show one when the list scrolls. If a recycled row was last used for an item that had a fourth line, those stale icons stay visible under the row that lacks one. Users then see mood icons that do not belong to that item and may tap them. Each row should show only its own icons, and the fourth line should be empty whenever the item has none, however rows are reused.

In WeatherMoodAdapter's bind, the first three icon rows are refilled from valuesJ, valuesK and valuesL. For the third row I can see the loop adding one image view per entry of valuesL to layoutThree. Row four is handled differently. It reads chapterMoodBean.scratch, and only when scratch is non-null does it call layoutFour.removeAllViews() and add the new icons. The comment says so outright: a null scratch leaves layoutFour exactly as the holder last had it. Under RecyclerView reuse, a holder first bound to a four-row item and then to a three-row item keeps the old fourth-row icons. That is the stale row users see.

The fix is to clear layoutFour unconditionally, the same way the other rows are reset, and keep only the refill behind the scratch null check. A null scratch then leaves the row empty. I will also rewrite the comment to match. An alternative is an else branch that clears or hides layoutFour. That splits one reset into two paths and might leave hidden children around, so clearing first is the simpler choice and matches the pattern of the rows above. A non-null but empty scratch also ends up with an empty row, which is correct.

The test needs to reproduce the reuse directly. I will build two TextToggler items from ThemeResources.getSizeGrid(0), sharing the first three rows, with only the first item given a fourth row via scratch. Then I create a single holder from the adapter, bind it to position 0 and then to position 1, and assert that R.id.layout_four has zero children. That pins down the recycling case without depending on scrolling in a real RecyclerView. The adapter's third constructor argument can probably be null, since no click fires in this test.